The word-detail screen's camera and image-cleanup code is hard to read and review because it relies on bare numbers. There is an API level of 24 for the camera permission check, an OpenCV colour-conversion code of 10, and a threshold type of 0. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should state its intent with the platform's and OpenCV's named values. The camera flow and image output must behave exactly as they do today.

In `openCamera`, `BaseWordDetailActivity` adds `FLAG_GRANT_READ_URI_PERMISSION` to the `CustomCamera` intent only when `Build.VERSION.SDK_INT >= 24`. Two image routines do the same OpenCV pass. Each converts the bitmap to a four-channel `Mat`, calls `Imgproc.cvtColor` with code 10 into a single-channel `vDst`, and thresholds at 155.0 to 255.0 with type 0. It then inverts with `Core.bitwise_not` and uses the result as a mask to copy the original back. Nothing here is broken. The issue is that 24, 10 and 0 are opaque, and the same opaque pair appears in two places.

I want named constants with identical values, so behaviour cannot change. `Build.VERSION_CODES.N` is 24, and the existing comment already describes the check as "API 24 up", so the comparison stays `>=` against the same level. `Imgproc.COLOR_BGRA2GRAY` is OpenCV's name for conversion code 10. `Imgproc.THRESH_BINARY` is type 0. I could pull the shared pipeline into a helper, since the two blocks are nearly copies. That is a larger refactor, though, and it is easy to get subtly wrong in the `Mat` sizing. Swapping literals for names keeps this a pure readability change. `Utils.bitmapToMat` probably yields RGBA channel order, so whether `COLOR_RGBA2GRAY` would fit better is a fair question. Changing it would alter the greyscale weighting and the output, so it needs its own look rather than riding along here.

A test should pin down that `VERSION_CODES.N`, `COLOR_BGRA2GRAY` and `THRESH_BINARY` equal 24, 10 and 0. Ideally it should also confirm that a fixed sample bitmap run through both routines gives pixel-identical output before and after.